The exit dialog's view holders describe their widgets with layout-specific names: the recommend panel has a follow button, a follow background and a tip text, and the top-list panel has numbered items and a "your album" item. The holders are moving to shared, role-based field names. The code that refreshes the follow state after the dialog opens must keep working against the new holder. It should show the same button label, background drawable and hint text for the followed and unfollowed cases as it does today.

Today FollowStateUpdater's run method checks three things: whether TVExitDialog.mExitDialogData is null, whether FollowRecordFacade.findFollow returns nothing for the recommended album's cid, and whether that record's c_cover_id is empty. If any holds, it sets TVExitDialogBuilder.isFollowed to false. It then writes "关注" on recommendHolder.followButton, puts the "unfollowed" drawable on followBackground and fills tipText with the reminder to follow. Otherwise it marks the album followed, sets "已关注", uses the "followed" drawable, writes the "come back tomorrow" note and logs. The logic is fine. The only reason to change it is that the recommend holder's fields are being renamed: followButton becomes actionButton, followBackground becomes icon and tipText becomes note.

So I rename the references and leave everything else alone. The condition, the strings, the drawable names looked up through ResHelper.getDrawableResIDByName and the log line all stay as they are. I am not using the rename to restructure the duplicated findFollow calls or the handler use below. Mixing behaviour changes into a rename would make it harder to review. The log text still says "followButton". That string is harmless, and I leave it unchanged.

Other code has to move in the same step. TVExitDialog wires listeners on the recommend holder's buttons and on the top-list items, and that code already uses the new names. Any other use of followButton, detailButton, followBackground or tipText probably needs a search before this compiles. A test should drive both branches: a missing follow record and a record with a non-empty c_cover_id. It should assert isFollowed, the button text, the hint text and the background resource on the renamed views.